The comments in the referral tab's click handler talk about `viewState`, but the code checks and updates `activity.referralFlag`. Anyone reading them is pointed at the wrong variable. They should name the field that actually drives the no-op guard and the ordering around `getActiveLayout`.

In the referral tab's onClick, the guard is `activity.referralFlag != 1`. So a click while referralFlag is already 1 does nothing, and the analytics event fires only on a real switch. Inside that branch, `animateLayoutIn` runs with `activity.getActiveLayout()` before the flag is updated. That is why the second comment says getActiveLayout cannot yet see the switch. Both comments attribute this behaviour to `viewState`, which is not what this handler reads. Probably the comments were copied from another handler or outlived a rename. I replace `viewState` with `referralFlag` in both places and leave the logic untouched.

The other tab handlers in this listener set probably have the same stale wording. I need to check each comment against the flag that handler actually tests, such as a service or company flag. I shouldn't blindly substitute `referralFlag` in those. The change is comment-only, so behaviour is unchanged and no test needs to change.